The user POI detail test digs through the map view's overlays by hand to find the marker that appears after tapping the action button. That lookup logic is tied to map internals and is repeated elsewhere. The test should get the map's markers the same way other map tests do, so it is shorter and stays in step with them.

Right now UserPoiDetailTest gets the GenericMapView from R.id.map, walks getMapView().getOverlays(), and for every FolderOverlay with items it keeps the first item, cast to Marker. Since the loop never stops early, it actually ends up with the first marker of the last non-empty folder. If no folder has items, marker stays null and the test fails with a NullPointerException rather than a clear assertion. MapTest apparently already has a static markers(map) helper that collects markers from a MapActivity, so this test should probably call MapTest.markers(map).get(0) instead of doing its own traversal.

I still need to check that markers returns them in an order where index 0 is the Aewol Cafe marker, because the old code chose a different one when there were several folders. With a single user POI that should not matter. With an empty list, get(0) throws IndexOutOfBoundsException, which is at least obvious. After this, the GenericMapView, FolderOverlay and Overlay imports are unused and can go. The assertions stay the same: the title "Aewol Cafe" and latitude 33.4621 within 1e-6.